When a payer has a card and is not paying in parts only, the payment always goes through with zero bonuses, even when the merchant has bonuses turned on. Bonuses should be spent on the order according to the merchant's setup, which is `enableBonuses` plus a `bonusMode` chosen in the SDK's init config. Until then, payers cannot use bonuses they are entitled to.

Today, once the card list arrives, `PaymentInteractor` branches three ways. With no tools it shows `NoCardFragment`. If the strategy is `PayWithPartsOnly` and BNPL is available, it shows the plan. Otherwise it calls `pay(tools.first(), bnpl = false, bonuses = 0)`. The zero is hard-coded, and the interactor holds nothing of the merchant's bonus settings, so it has no way to decide otherwise. I'll give it the payment config (features and bonus mode) through its constructor. `SPaySdkApp` builds that config from `enableBonuses` and the new `bonusMode` in `SPaySdkInitConfig`, and `bonusMode` defaults to `ONE_OF`.

Rather than inline a new rule, I'll reuse the existing checks. `CanPayWithBonusesCondition`, built over the current strategy and a `BonusRule`, gates whether any bonuses may be spent; if it fails I return 0. Otherwise `PrecalculateBonusesCoroutine` yields the count. Its name is unclear, since it is called as a plain function returning an `Int`. It takes the tool, its `precalculateBonuses` (a missing value becomes 0 via `toBonusCount`), the strategy and the payment config. The tests should pin down both pieces. For the condition: `ONE_OF` with `PayWithBonuses` passes, `BOTH` with `PayWithBonuses` fails, `PayWithPaymentAccount` with `BOTH` passes, and `PayWithPartsOnly` fails. For the count: `ONE_OF` with `PayWithBonuses` returns the count passed in, `PayWithPaymentAccount` returns 0, `S_BONUSES_V1` with the feature on returns the tool's own `precalculateBonuses`, and with no features it returns 0.